When the app goes to the background again while the floating "back to app" icon is already showing, a second icon appears on top of the first. Each new start should replace the existing icon, so only one overlay window is ever on screen.

Today FloatingIconToShow builds a fresh rootLayout and inflates a new overlayView each time onStartCommand runs, then adds it through the WindowManager. A second start, for example Home pressed again, adds another window, and the earlier one stays attached. Because onDestroy only removes the current overlayView, the old window is probably left behind for good. The fix is to remove the still-attached overlayView before the new one is inflated. I prefer this to returning early and keeping the old icon, because a restart should show fresh state. I check isAttachedToWindow rather than only null, so removing never touches a view whose add failed. For the same reason, onDestroy here and in FloatingIconOverScreenService should use that guard too. FloatingOverMapIconService removes rootLayout with no check at all today, so it should get the same guard. Each service should also stopSelf when adding the overlay fails, since it then has nothing to do.

The test should start the service, keep the first rootLayout, and call onStartCommand again. After idling the main looper, it should assert that the first view is detached and the new one is attached. The rest of the existing test then goes on with the new view's back button.